The open-thread screen has several gaps. In a split inbox there is no way to move a thread to Priority or Other from its toolbar. The app-rating prompt that the rating checks call for never appears. The reminder icon on a sent or queued message cannot open the reminder dialog, because the dialog expects a draft flag and not the message's current reminder state. When the reminder's free-plan paywall closes, nothing on this screen handles it. Users should be able to recategorise a thread, set or change a sent message's reminder, and see the rating prompt once.

The activity opens a thread: it marks it read, sends the thread-open event and builds the toolbar menu. The menu handles labels and move-to-folder, but it has no entries for the split-inbox categories. When the category-change dialog reports a choice through onChangeCategoryRequested, the activity only sends the switcher event, so nothing on screen reflects the new category. The model already offers shouldShowMoveToFocused, shouldShowMoveToOther and fetchCategoryChange. I can use those and keep the visibility rules in the model rather than copying them here.

For the category actions, both menu ids go through one branch. It reads the current list from model.messages and does nothing if the list is null, failed or empty. Otherwise it calls fetchCategoryChange, passing true for Priority. A small updateCategoryActions sets the visibility of both items from the model. It runs every time the messages observer succeeds, next to updateActionsVisibility, so the menu matches the loaded thread. It also runs after onChangeCategoryRequested, where I set model.props.isPriority from changeCategory.toPriority first. Without that step the item for the category the thread just left would stay hidden. I need to check that props.isPriority is mutable and that the two menu ids exist in the toolbar menu, because findItem would return null otherwise.

The rating prompt goes right after the thread-open event and only appears if model.shouldShowAppRating() says so. Before building the dialog I call model.showAppRating(), which probably clears the checks, so a rotation or a second thread does not show it again. A plain AlertDialog is enough: a title, Rate opening the market details page for packageName, and Not now. I put dismissAppRating in the dismiss listener instead of the negative button so it runs for every way out: Rate, Not now, back, or tapping outside. The open event has already been sent by then, so the prompt does not hold it up.

The reminder path changes shape. The item view holder now creates FollowUpReminderViewModel with a four-argument click listener: message id, header id and two booleans. The icon's click calls onFollowUpClick. So showFollowupReminderDialog should take isFollowupSet and isQueued in that order, which matches the callback it is wired to. This icon shows only on sent or queued messages, so I pass false for the dialog's draft argument and pass isFollowupSet as its enabled state. isQueued does not change the dialog yet. I keep it in the signature so the method still fits the listener type.

Opening the reminder dialog on a free plan can bring up a paywall, and its host has to implement FeaturePaywallCompletionListener. When the paywall is dismissed the screen should stay exactly as it was, so onPaywallDismissed is a no-op. The unnamed imports need the listener type added, and the Android imports need AlertDialog and Uri.

For tests, I want to pin down the following. Both category items follow shouldShowMoveToFocused and shouldShowMoveToOther after messages load, and they swap after onChangeCategoryRequested. A tap with an empty or missing message list does nothing, and a tap with messages calls fetchCategoryChange with the right boolean. The rating dialog appears only when shouldShowAppRating is true, showAppRating is called before it appears, and any dismissal calls dismissAppRating. A reminder click opens the dialog in non-draft mode with the current reminder state.